On the Study tab of the dashboard, the toolbar does not show the study title or the student's current exam group, and tapping it does nothing. A student preparing for several exams cannot see or switch which group the Study page is showing. The toolbar should read the Study tab title, with the chosen group's name and a drop-down mark under it. Tapping the title should open a picker listing only the student's groups as radio rows, with the current one checked. Choosing another group should reload the Study page with that group's subjects.

Today BaseActivity.setToolBarTitle writes only to the support action bar: it sets its title and sets its subtitle, clearing it to null when the text is null or empty. Screens that draw their own toolbar title views never get the text. The dashboard probably has such views, since the test looks up toolbar_title_tv by id. So the study fragment's call to set the title and the group subtitle is probably lost, and there is nothing visible the student could tap to open a group picker.

I will make setToolBarTitle look for toolbar_title_tv first. If it exists, the method writes the title there and writes the subtitle to toolbar_sub_title, hiding that view (GONE) when the subtitle is null or empty and showing it otherwise. If toolbar_title_tv is missing, it falls back to the old action-bar path. I prefer this to having the study fragment reach into the dashboard's views directly. Every screen keeps one entry point, and screens that still use the action bar behave as before. The subtitle carries the group title followed by the unicode_drop_down string, so the student can see it is a picker.

The tap on the title has to open a dialog titled with group_dialog_title. It lists the student's groups as radio rows, each row holding a RadioButton plus the group title and subtitle. The list is the groups whose targetIds overlap the student's target ids. In the test setup Banking and Railways qualify and SSC does not. The group currently in use must be checked. Picking a row should save the new group, close the sheet and reload the study page for that group, so the subjects tied to the old group disappear. The parts that store the chosen group and refetch subjects are in other files. I still need to check how the study fragment reads the current group and that it refreshes when that group changes.

Edge cases matter here. A group with no subtitle (SSC in the fixture) must still render if it belongs to the student. A student whose targets match no group should not crash the picker. The empty-subtitle rule in setToolBarTitle matters too: without it, an empty subtitle row would stay visible on screens that set no subtitle. Tapping the group that is already checked should probably do nothing beyond closing the sheet.

The test will seed the stub backend with three groups, two subjects and a studentTargets record for t-po and t-ntpc. It opens the dashboard, taps navigation_study, and waits until the root shows "Banking" with the drop mark and the "Banking Awareness" subject. It checks that the title view holds study_tab_title. It then taps the title and takes the latest dialog. It asserts the dialog title, that Banking is checked and Railways is not, and that SSC is absent. I locate each radio through the row layout, going from the title text's grandparent to its first child. That ties the test to that row structure, which is acceptable for now.

Finally, the test taps Railways and waits for "General Science" on the study page. It asserts that the subtitle now reads "Railways" with the drop mark and that "Banking Awareness" is gone. That pins down both the toolbar update and the content switch. It uses Finger.touch and StudyScreens.layout from the study test helpers and ShadowDialog to reach the sheet.